After a weather refresh, the widget keeps showing the icon from the previous update rather than the one for the conditions just fetched. The night "cloudy with light snow" icon also never lands in its weather category because of a typo in its name. Each download also leaves its stream and HTTP connection open, and these should be released every time. The widget should show the current icon right after each fetch.

Today `weatherIconResId` is resolved once, from the `weatherIconUrl` read back from preferences, before the feed is parsed. The parsing block then assigns `weatherIconUrl = weatherConditions.iconName` but never recomputes the id, so whatever draws from `weatherIconResId` gets the icon of the last run. I'll resolve the id again right after the new icon name is assigned, with the same `getIdentifier(..., "drawable", getPackageName())` call. A null name gives 0, which matches what `getIdentifier` already returns for an unknown name, so callers see one "no icon" value. I'll keep the early lookup, because it still covers the cached state when no fetch succeeds, and update its comment. In the icon-name table the entries are concatenated with no separator, and one reads "0035_cloudy_with_light_snow night" with a space. So the real name probably never matches its group. I'll fix it to use an underscore.

In the download helper, the `BufferedReader` is never closed, and the HTTP client's connection manager is never shut down. I'll close the reader once the read loop finishes in the success branch. I'll also call `client.getConnectionManager().shutdown()` after the try/catch, so it runs on the failure-status and `IOException` paths as well. A test should check that after a fetch with a new icon name, `weatherIconResId` equals that drawable's id, and is 0 for a null name. It should also check that the `0035..._night` name maps to its snow category.